The subtitle download code stores its input stream in a local variable named `is`. Since that is a Kotlin keyword, every use has to be wrapped in backticks. This makes the code harder to read and edit. I want a plain, descriptive name instead, with download behaviour left exactly as it is.

In DownloadSubtitleManager, the download routine declares a nullable InputStream local called `is`. It assigns the stream from conn.inputStream, reads into a 1024-byte buffer until read returns -1, and closes the stream in the finally block. Because `is` is a reserved word in Kotlin, each of these spots needs escaping. The escaping is noisy and easy to get wrong when someone touches the code. I'll rename the variable to inputStream. I'm not restructuring it with use {} or similar, because the aim is readability with no change in behaviour. That means the !! on the first read, the nested try around close, and the delete on IOException all stay as they are.

The range download Runnable has the same escaped local, so I'm renaming it there too to keep the naming consistent. Nothing outside these functions refers to the local. No new test is needed. The existing download paths should compile and behave identically. I'll check that no backticked `is` is left behind in either file.